The biplane renderer's entity render override still uses meaningless parameter names (par1Entity, par2, par4, par6, par8, par9). It also copies the entity into a local variable just to cast it. Readers can't tell which argument is which. Rename them descriptively without changing behaviour, consistent with the rest of the mod.

Right now renderBiplane's func_76986_a takes par1Entity, par2, par4, par6, par8 and par9. It declares a local entityBiplane named entity from a cast of par1Entity, then calls render with it and the three doubles. The names say nothing, and the local shadows the natural parameter name. I'll name the parameters entity, x, y, z, yaw and partialTicks. Then the cast can go inline in the call to render, so the temporary is no longer needed. In func_110775_a, par1Entity becomes entity, and the method still returns null.

This is purely a naming cleanup. The method signatures' types and order stay the same, so the overrides still match openRender's methods and nothing that calls them changes. The yaw and partialTicks arguments remain unused, which is fine. renderBlockEntity has the identical pattern and gets the same treatment with entityBlock, matching the other renames across the mod. No behavioural test is needed beyond confirming the biplane and block entities still render.